On the home screen, the side bar's category list is hard to use with a remote. When it opens, the focus does not start on the category whose channels are showing. Up and down move between the header, tab strip and tab content instead of through the list's rows. OK on a row does not load that category. Back does not close the list. The list should open on the category shown, let up and down walk its rows, and load the chosen category's channels on OK, closing itself. Back should also close it.

Today the home screen's category picker is only a flag, homeCategoryPickerOpen. toggleSideNav flips that flag and puts the focus area on SIDEBAR, but it leaves focusedCategoryIndex as it is, so the list opens wherever that index was last left. showSidebar also sets the flag to true. onDpadMove knows only the order header, tab strip, tab content. With the focus on SIDEBAR, its index lookup fails and falls back to the content slot, so pressing up moves the focus to the tab strip instead of to the row above. onOkPressed has branches for the header's buttons and the live player but none for the side bar. showNextCategory always clears openCollectionId and resets the index to 0, so back in the picker never closes it.

The picker should reuse what the overlay's category column already does. handleEnter looks up the row at focusedCategoryIndex in channelRows and calls selectCategoryFilter with the categoryId of a FixedItem or the category_id of a CategoryItem. I'll move that lookup into a private helper so that handleEnter and the new OK branch share it and do not drift apart. The other choice would be to give the home screen its own picker index and selection path. That would double the row-lookup logic, when the channelRows and focusedCategoryIndex fields already describe exactly this list.

Opening the picker should place the focus on the category shown. I'll compute that row by finding the first FixedItem or CategoryItem whose id matches selectedCategoryId. If nothing matches, indexOfFirst returns -1, which I clamp to 0. toggleSideNav sets that row only when it opens the picker. When it closes the picker it keeps the current index, so that a close does not jump the focus around. The path that makes OK open the picker from the side bar probably goes through toggleSideNav, but that still needs a look, because the test expects the opening row to be the shown one.

While the picker is open and the side bar has the focus, onDpadMove moves focusedCategoryIndex by the delta. A null index counts as 0, and the result is clamped between 0 and the last row. If channelRows is empty, the upper bound is forced to at least 0 so that coerceIn does not get an inverted range. OK in that state opens the focused category and then calls showSidebar. showSidebar now closes the picker rather than opening it, because it means the side bar shows its channels again. That reverses its old meaning, so any caller that relied on it to open the picker needs checking.

For back, showNextCategory keeps its priority. If a collection is open, it still leaves the collection and resets the index. Only when no collection is open and the home picker is open does it close the picker instead. This keeps the overlay's behaviour unchanged when the picker flag is false.

The test should load the catalog through ChannelLoadTask, then press left and then OK. It should assert that the picker is open and the focus sits on row 2, since the rows are favourites, all channels, then each category, and the first category is the one shown. It should then press down and OK, and wait on the main looper until loading finishes with selectedCategoryId "2". Finally it should assert that the picker has closed and that every channel shown belongs to category "2". Together these cover opening on the shown row, moving through rows, and loading the chosen category.